The pending-message cache keeps a boolean just called "flag", with consumeFlag and markFlag methods around it. The names don't say what the flag means, so a reader of the reply editor has to work out that it records a successful reply send. That meaning should be clear from the names, with behaviour left exactly as it is.

PendingMessageCache holds one pending Page, a static boolean, and a savedAt timestamp. markFlag sets the boolean to true and stamps savedAt. consumeFlag returns the boolean and clears it. In the reply editor, markFlag runs after a reply posts successfully, and onDetachedFromWindow saves a draft only when consumeFlag returns false. So the boolean really means "a reply was just sent", and I'm renaming the field to replySent and the methods to markReplySent and consumeReplySent. A comment at the mark call site already has to explain what the flag does, which shows the current name isn't carrying the meaning.

This is a rename only. The read-and-reset behaviour stays. Only the mark method stamps savedAt, and setMessage still doesn't restart the clock. I'll update the class Javadoc and the method comments to match. The two call sites in ReplyEditView need the new names, and I still need to search the project for any other callers, since those would stop compiling. Existing tests should pass unchanged apart from the names: marking and then consuming returns true once and false on the next call, and the isExpired timing still runs from the mark.